The literature advanced-search test only types a term into the first filter row and searches. It never checks what the form shows. Two things can silently break: the term field's "请输入检索内容" placeholder, and the delete icon on a row added with "添加". The test should cover both: the hint text, the added row's icon, and that tapping the icon removes the row.

Right now LiteratureTest opens 高级检索 and finds the filter RecyclerView, literature_advance_search_filter_list. It then reaches into the first row's third child, an EditText, and sets "empagliflozin" before tapping 搜索. Nothing confirms that the field carries its hint, or that the row machinery works beyond the first row. The hint and the row's delete image are probably set from layout resources or an adapter. Either can go missing without any current assertion noticing. I'm adding similar visual checks to the Wanfang, operation encyclopedia and case sub-area tests, so this one should match.

I'll keep a reference to the EditText and assert that its hint equals "请输入检索内容". Next I record the child count, tap 添加, and wait until there is one more row. I take the new row at index rows and read its fourth child as an ImageView. I assert that it has a drawable, then touch it and wait for the count to return to what it was. Waiting on the count handles the adapter's asynchronous layout instead of assuming an immediate change. The term is set only after the add and remove, so the search request keeps its current input. One caveat: getChildAt counts only views that are laid out. That holds for a short list, but it relies on the child order inside each row staying stable.